Images never actually appear: the image loader fetches nothing, so every view only shows its placeholder. Options like an error drawable, a fallback drawable for a missing address, rounded corners, centre crop and cross fade are accepted by the options builder but quietly thrown away. We want real loading of web addresses (sent with our user agent headers), file paths, URIs and resources. Every option callers already pass should also take effect, so chat pictures, avatars and covers look as intended.

Right now ImageOptions keeps only placeholder, error and placeholderDrawable. The builder methods error(Drawable), fallback(Drawable), radius(int), centerCrop() and crossFade(boolean) just return this. Their doc comment says they shape a fetched image and so do nothing, since no image is fetched. That was consistent while ImageLoader only set the placeholder and recorded headers. Now the loader is moving to Glide and will build real requests, so it needs these values to read. The options class has to carry them.

The simplest way is to keep the class as a plain immutable holder. I'll add public final fields errorDrawable, fallbackDrawable, radius, centerCrop and crossFade. The constructor copies them from matching Builder fields, and each builder method stores its argument, with centerCrop() storing true. I'll drop the comment that calls them no-ops and reword the class doc to list what the options now describe. I'm not giving them Glide types such as RequestOptions. The class stays free of the library, and the loader does the translation: RoundedCorners and CenterCrop through a MultiTransformation, a DrawableTransitionOptions for the fade, and the headers through GlideUrl.

Defaults need care. An unset radius is 0, and the loader should read that as no rounding. centerCrop and crossFade default to false. Null drawables mean fall back to the resource ids, and then to the init defaults. The class doc keeps radius in dp, so the loader will probably have to convert it to pixels before building RoundedCorners. I'll check that when I write the loader. A test should build options with each setter and confirm the fields hold the values. It should also confirm that builder().build() leaves every new field at null, 0 or false.